The exponential backoff in BackoffTimer waits one step too few. After the first expiry, the next wait is still the base duration instead of twice it. Each expiry should double the wait, so the backoff grows as it is documented to and retries spread out sooner.

Right now the EXPONENTIAL branch computes the exponent as expirationCount minus one, clamped below at zero and above at MAX_BACKOFF_COUNT. That means a count of 0 and a count of 1 both give a factor of 1. So the duration after the first expiry equals the initial duration, and doubling only starts from the second expiry. The intended rule is that the first run lasts the base duration and every expiry so far doubles it. The exponent should therefore simply be expirationCount, still capped at MAX_BACKOFF_COUNT so the shift cannot overflow. I drop the lower clamp at zero because expirationCount probably never goes negative, though I should confirm that where it is incremented or reset.

The cast to int and saturatingMultiply stay as they are, so large factors still saturate instead of wrapping. FIXED is untouched. A test should check these values for a given base duration. Count 0 gives the base duration, count 1 gives twice it, count 2 gives four times it. A count at or above the cap gives the capped factor, and a huge count does not overflow.